The click listener classes inside AttentionMessageN31Binding (CloseClickListener, AnswerClickListener, NextTimeClickListener) expose their fragment as a public, writable field. Any outside code can read or overwrite it directly. Callers should still be able to read which fragment a listener holds, but they should no longer be able to assign it from outside.

Each of the three nested listeners declares `public AttentionMessageN31Fragment fragment`, and their onClick implementations probably dispatch to that fragment. The base binding class and other binding types in the project are being tightened the same way. Some keep their public `mFragment` and gain a read accessor. Others, like AttentionMessageN31BaseBinding, make `fragment` protected. For these listeners I make the field protected and add a public `getFragment()`. That keeps reads working and takes away direct assignment from code outside the package.

I keep the field name `fragment` so onClick and any setter-style code in the same binding still compile. That code is nested in the same top-level class, and Java allows access to the nested class's protected field from there. Code in other packages that writes `listener.fragment` will stop compiling, so I need to search the project for such writes. Any external reads should be moved to `getFragment()`. A test should check that `getFragment()` returns the fragment the binding assigned, and that a click still reaches that fragment.